The response adapter for SuggestedTagsQuery no longer matches the generated model classes. The models now declare their properties without a leading underscore: Tags.edges, Edge.node, Node.name and Data.tags. The adapter still builds and reads them under the old underscored names, so the module fails to compile. The adapter needs to construct and read the models using their current property names. Parsing and writing behaviour must stay exactly as it is, including which fields are optional and which are required. Other query and mutation adapters in the app have the same mismatch and need the same fix.

In SuggestedTagsQuery_ResponseAdapter, each fromJson collects its values into locals named _edges, _node, _name and _tags. It then calls the model constructor with named arguments of the same underscored form, such as Tags(_edges = _edges). Each toJson reads value._edges, value._node and so on. The model classes now expose plain names, so those named arguments and property reads no longer resolve. That is the compile failure. The neighbouring adapters for SubscriberByUserIdQuery and SuperlikePostMutation hit the same thing, and DiscoveredPostFragment now uses typename instead of __typename. So this is one consistent rename across the generated layer, not a problem in this file alone.

I could rename the properties back to the underscored form in the models instead. That would break every caller that already uses the plain names, and it goes against the direction the other adapters are taking. So I am changing the adapter. Only the named constructor arguments and the value.x reads move to the new names. The local variables stay underscored, because they only hold values while the reader runs. Keeping them also avoids shadowing in calls like name = _name ?: missingField(reader, "name"). The JSON keys passed to writer.name and missingField stay as "edges", "node", "name" and "tags", because they describe the wire format, not the Kotlin model.

The behaviour has to remain identical. A missing edges or node key still becomes null. A missing name or tags key still fails the parse through missingField. The adapter chains stay as they are: Edge.obj(false).nullable().list().nullable(), Node.obj(false).nullable(), StringAdapter and Tags.obj(false). That keeps written output round-tripping. A test should parse a sample response and write it back, checking that the output matches. It should also check that dropping tags or name still throws, while dropping edges or node gives null.